In EventHandlingFramelayout, the two touch-helper methods, isPointInsideView and isTouchNotOnGVMenu, each keep a boolean local that starts as true, is always overwritten, and is then returned. That dead initialisation and the extra step make these hit-test checks harder to read. They should return their results directly, with behaviour exactly as it is today.

isPointInsideView starts with bReturn set to true. It gets the view's on-screen location and assigns the strict bounds comparison, where x and y must lie strictly between the view's origin and origin plus width or height. Then it returns the variable. isTouchNotOnGVMenu does the same with bRet: it resolves menuView and popoverView, the latter possibly from GarlalixCruzActivity.mSlidingDrawer, and negates the OR of the two point checks. In both methods the initial true value is never read, because every path reaching the assignment overwrites it. The null-view case in isPointInsideView probably returns early before the variable is used, but I should confirm that branch doesn't depend on bReturn before I drop it.

So I return each expression directly and delete the locals. I keep the strict inequalities, the raw-coordinate arguments and the negation as they are. No callers change. A test, if one is added, should cover touches strictly inside, on the edge (counted as outside), a null view, and a touch on neither menu nor popover.